Tapping "change number" on the code screen has to bring the user back to the sign-in's number form and leave them there. An earlier code reply must not carry them straight back to the code screen. A fresh number then has to request and open a new code.

Today PhoneInput sends the code request through LoginViewModel.sendVerificationCode in a rememberCoroutineScope launch, with its own sending flag. LoginViewModel also holds a verification state with markNavigated. The code screen's resend goes through CallerIdVerifier and its c flow, so the reply to a code request lives in two different holders. Returning to the sign-in can probably meet a reply that was never cleared and move on again. I want one OTP view model. CallerIdVerifier gains an optional push token on resend and a markNavigated that resets c to idle. PhoneInput collects c into its own state and reacts to ResourceSuccess in a LaunchedEffect. LoginViewModel keeps only the country, and HiltViewModels and OtpNavigationCoroutine's alias change with it.

The test requests a code and taps change_number_button. It checks that the route is "LoginScreen/{accountDeleted}" and that the verify title is gone. It then types 01001234567, taps login, and expects the verify title again plus a sent code for +201001234567. The navController test helper has to be importable for this.